The listener class that receives artwork search results for the game-detail panels has a generic name, Listener. That name says nothing about its job and makes call sites in the click handlers hard to read. It should get a name that describes its purpose, with no change in behaviour.

Right now AppListClickListener builds a Listener from itself, the title, the adapter and the code 12. It passes that to ColorSink.load with kind 1 and owner.game.title. ScaleTypeClickListener does the same with codes 13 and 14 for kinds 2 and 3. The class lives in the listeners package. It is probably a multi-purpose callback, and the trailing integer selects which branch it runs. Its bare name hides that it handles artwork search results. I want to rename it to ArtworkSearchListener rather than add a comment at each call site, because the name is what readers see at every use.

This is a pure rename. The constructor arguments, the codes 12, 13 and 14, and the load kinds stay exactly as they are. Every import and construction site has to move together, including other files that probably use the class. I still need to search the project for leftover references. Nothing new needs testing. The existing behaviour should build and run unchanged, so it is enough that the project compiles and each panel still loads its artwork.